In the to-be-shipped order detail screen, the field that holds the delivery address is called `deliveryAddress5`. The numeric suffix means nothing. It suggests there are other address variants, and it makes the code harder to read. Other activities in this area are getting the same cleanup of meaningless numbered or generic names. Please give this field a clear, descriptive name without changing any behaviour.

The activity reads a `DeliveryAddressEntity` from the intent extras under the key "DeliveryAddressEntity" and stores it in `deliveryAddress5`. When it builds the `AddressFragment`, it passes that value as `selectedAddress`, with `cached` set to true and touch disabled. The trailing 5 carries no meaning, and as far as I can see this is the only address field in the class. I'll rename it to `deliveryAddress`. That matches the entity type and follows the pattern used in the sibling renames, such as `inputMethodManager2` becoming `inputMethodManager` and `groupCount2` becoming `groupCount`.

This is a pure rename. Only the declaration, the assignment in the extras-reading code and the use when setting up the fragment need to change. Because the field is private, nothing outside the class can reference it. I still need to confirm that no other field or local called `deliveryAddress` already exists in the class, since that would shadow or clash with the new name. The extras key stays the same, so callers that start this activity are unaffected. Compiling is enough to verify the change. A manual check that the address block still shows the passed address confirms nothing changed at runtime.